When the auth token expires and a request is retried after the refresh, the folder screen loses or corrupts its state. A failed tag fetch is retried with the folder id, batch id, batch code, folder name and selected tags all wiped. A batch id missing from the saved state comes back as 0 instead of "unset". A retried add request overwrites the current folder id with the parent id. A retried free-test-folder edit is sent as a non-edit. Retries after a token refresh should carry on with the same state and intent as the original request.

The retry path works like this now. On a RetrofitException, each request calls handleError with a bundle or null and a request tag. After the token refresh, onAuthTokenRefresh reads the bundle back into folderId, folderName, selectedTags, batchId and batchCode, then dispatches on the tag. The tag fetch error handler passes null, and its own comment says so. As a result, every field falls back to -1, null or an empty list before fetchTags runs again. The fix there is to build a bundle in the error handler with the current folderId, batchId, batchCode, folderName and selectedTags, using the same keys that onAuthTokenRefresh reads, and pass it instead of null.

The restore logic has a second issue. `bundle?.getInt("PARAM_BATCH_ID") ?: -1` only gives -1 when the bundle itself is null. A bundle that lacks the key yields 0, which looks like a real id. I'll use the getInt overload with a -1 default for batchId so "unset" means the same thing either way. I'm deliberately leaving folderId's default as it is: a missing folder key still yields 0. I'll update the comment so it describes that accurately instead of implying both behave the same.

The add requests store the parent id under PARAM_FOLDER_ID. So restoring it into folderId on an add retry clobbers the current folder id. One option is to change every add call to use a separate key, but that touches several call sites. The other is to skip the folderId restore when the request name starts with "API_ADD_". That covers API_ADD_FREE_STUDY_FOLDER, API_ADD_BATCH_VIDEOS_FOLDER and API_ADD_FREE_VIDEOS_FOLDER with one check in one place, so I'll do that. A null requestName makes `startsWith(...) != true` true, so folderId is still restored in that case, same as today. Any future add request needs the same prefix to get this treatment, which the comment should make clear. Separately, API_EDIT_FREE_TEST_FOLDER is the only edit retried with false. The comment above the dispatch says edit calls are repeated with isEdit true so their tags come from the restored state, so editFreeTestFolder(true) is the correct call.

Tests should cover four things. First, a tag fetch that fails with a RetrofitException and is then replayed through onAuthTokenRefresh keeps all five fields. Second, a bundle without PARAM_BATCH_ID leaves batchId at -1. Third, replaying an API_ADD_ request leaves folderId unchanged while the other fields are restored. Fourth, the free test folder edit retry goes down the isEdit true path.